Two menu actions go wrong when something is cancelled or fails. If there are no customers yet, "new invoice" asks for a new customer. Cancelling that dialog still produces an invoice for a customer that has already been dropped from the list. Restoring data from a file that holds no valid data still refreshes the tables and reports success. A cancel should create no invoice, and a failed load should leave the data in use untouched.

In `invoiceNew`, when `customers.size()` is 0, `customerNew` creates a customer, opens `CustomerCtrl`, and removes the last customer if `wasCanceled()`. It returns `actCustomer` either way, so the caller cannot tell a cancel from a real customer. The removed customer then travels on to `createAndPrintInvoice`. The simplest fix is for `customerNew` to return null on cancel. The dialog already reports the cancel, and null is the natural "nothing chosen" value. I still need to check that the rest of `invoiceNew` and `createAndPrintInvoice` treat a null customer as "no invoice". A test should clear the customers, press "Storno" in the customer dialog, and confirm that the customer list stays empty and the invoice count and last number do not change.

In `extraLoadData`, once the user confirms and a file name is set, `BillingMain.read(fileName)` is called. `updateLists`, `setLabelSale` and the success message then follow whatever `read` does. I want `read` to report whether it succeeded, and I only want to refresh and confirm when it did. `read` probably also has to leave the current globals alone when the file has no data, and that still needs a look. A test should write a file containing junk, answer yes to the overwrite question, and check that the same globals object is still in use and the bill table still has its row. It should also check that no success dialog appears.